Every adapter that reads a required parameter through the shared initParam helper gets back a plain Object and has to cast it to String, as in the push adapter's bindAccount and showLocalNotification. These casts are noisy and repeated. Callers should get a String directly, with no cast.

Today the base adapter's initParam is declared to return Object, although it just hands back whatever TSLModuleUtil.initParam yields. So each caller that needs a String, such as bindAccount reading "account" or showLocalNotification reading "title", writes (String) in front of the call. Callers still return early on null, which is how a missing parameter is signalled. I will narrow the declared return type of initParam in the base class to String. Adding a separate String-typed helper would leave two near-identical methods. This only compiles if TSLModuleUtil.initParam already returns String, which I still need to check.

Once the type is narrowed, every (String) cast becomes redundant. I will drop them in the push, navigator, file, storage and package-manager adapters. The null checks stay exactly as they are. Some calls store the result in an Object, such as the "data" for setStorage and "isPatch" for updatePackage. They still compile, but I need to check what those non-string values become. A test should show that a present key comes back as the string, and a missing key returns null and reports through the callback.